Connecting to a device's Wi-Fi a second time, after the previous connection's network callback has been unregistered, does not work correctly. The old callback object is still held, so no fresh callback is set up. Reconnecting after a teardown should set up a working callback again, just as the first connection does.

Today the teardown path calls connectivityManager.unregisterNetworkCallback(this.networkCallback) and then bindProcessToNetwork(null), but the field keeps pointing at the unregistered callback. connectDeviceWifiNewVersion only builds a callback when this.networkCallback == null, so any later connect, including a reconnect with isReconnect set, skips creation. It likely goes on to reuse an object the ConnectivityManager no longer tracks, or one built with the old reconnect flag. I'll clear the field right after unregistering. The existing null check then does its job, and I don't need a second "registered" flag or to always rebuild the callback in the connect method.

Edge cases: the early return before unregistering leaves the field as it is. Calling the teardown twice probably returns early the second time, but I should confirm that guard. I'll also reword the comment on connectDeviceWifiNewVersion so it no longer says the callback is created once. A test should connect, tear down and connect again, and check that a new callback is created and registered.